The scenarios table stores its columns in snake_case (world_description, cast_ids, is_draft, is_nsfw, created_at, last_modified), unlike other tables, which use property names as column names. This forces hand-written queries to use different naming per table. Scenario columns should follow the same camelCase convention.

Right now ScenarioEntity renames six properties with @ColumnInfo to snake_case names. The ScenarioDao queries therefore have to say last_modified, is_draft and created_at. The group chat entity I'm working with simply uses the Kotlin property names, so its columns are characterIds, createdAt, lastModified and isDraft. That leaves two naming styles in the same database. I could go the other way and add snake_case annotations everywhere else, but dropping the annotations is less code and keeps the entity, the queries and the generated adapters all using one set of names.

So I'll remove the @ColumnInfo annotations and the now-unused import, and rewrite the ScenarioDao queries to use lastModified, isDraft and createdAt. Existing installs already have a scenarios table with the old column names, so renaming the columns changes the schema. The database setup still needs a look: it probably needs a version bump and either a migration that renames the columns or a destructive fallback. I also need to search for raw SQL elsewhere that still uses the old names. A test should insert a scenario, read it back by id, and check that the published list filters drafts and that the ordering by createdAt and lastModified holds.